Several view classes import ResourcesCompat under aliases such as pg5, ResourcesHelper, ThemedResources and ThreadLocalHolder2. The names say nothing about what the class is, and some actively mislead. Anyone reading a gift label or badge tint call has to look up the import to learn that it is the plain androidx helper. Every file should use the real name, ResourcesCompat, with no change in behavior.

In this gift view, the gift type drives a `when`. For SILVER, GOLD and BRILLIANT it shows `labelView`, sets its `backgroundTintList` from `pg5.getColorStateList(resources, R.color.gift_…, null)`, and sets the short label text. `pg5` is simply `androidx.core.content.res.ResourcesCompat` imported under an alias. Why that alias exists is unclear, and it hides a standard API behind a meaningless token. The other views carry the same kind of alias: ResourcesHelper, ThemedResources, ThreadLocalHolder2. ThreadLocalHolder2 is the worst, because it suggests something it is not.

I'll import ResourcesCompat without an alias and call it by name at each use. I won't switch to ContextCompat or swap in a different helper. The resources, color ids and null theme all stay as they are, so each tint resolves exactly as before. Risks: a file that already imports ResourcesCompat unaliased would get a conflicting or duplicate import, and any missed call site would fail to compile. The compiler catches both. Other aliases in these files, such as TimeFormatter and LinkMovementHelper, are out of scope. The change needs no new test; a clean build is the check that the rename is complete.